The search entry on the main screen does nothing when tapped, so users cannot look up persons, public accounts or past messages from there. Tapping it should open a search page that covers all three kinds.

In KKMainActivity, the header already has click listeners: one opens ShowDeptActivity for the contact tree, and then the workbench panel is built. The main_search view in the layout has no listener, so a tap on it goes nowhere. The new SearchActivity under portalUI.search shows a block for each kind as the user types. It needs an entry point, and the main screen's search box is the natural one.

The wiring follows the contacts listener: find R.id.main_search, attach an anonymous OnClickListener, and start SearchActivity with a plain Intent. No extras are needed, because SearchActivity reads its keyword from its own input box and shows the search log while that box is empty. I also add the import. It is worth checking that main_search exists in every layout this activity inflates, because findViewById would otherwise return null and the call would crash. A test should confirm that tapping the box launches SearchActivity.